The session's session_initialized flag does not survive a save and reload. It is written from one boolean and read back with the opposite sense, so a session comes back with the wrong value. That breaks the logic that runs only for a session's first new tab. The flag needs to round-trip: what is saved is what is loaded.

Right now toContentValues writes session_initialized as 1 when group.collapsed is true. fromCursor then passes getInt(...) == 0 as the last constructor argument, so a stored 1 turns into false and a 0 turns into true. The javadoc even documents that inverted reading. The TabGroup field is also being renamed from collapsed to newTabKeepOpened. It is described as being set by TabDataLoader once the session's first new tab is saved, so the column really means "session initialized", not any collapse state. I will read the column with != 0 so both directions agree: 1 means true and 0 means false. I will also write it from newTabKeepOpened. Flipping the writer instead would keep the column's stored value opposite to its name, so I am not doing that.

Existing rows written under the old code will have been stored from collapsed. I should check whether any of them need migrating, or whether that field was ever true in practice. Other callers of the TabGroup constructor, such as the session merge in TabSessionManager, have to pass newTabKeepOpened. A test should save a session with the flag true and one with it false, then confirm fromCursor returns the same value for each.